The repository exposes the last-selected tab as a Kotlin property, yet reading it does a SharedPreferences lookup plus JSON parsing and logging, and writing it does a synchronous disk write. Property syntax hides that cost. It should be read and written through explicit calls instead.

Today `lastTab` is a `var` whose getter reads `LAST_TAB_KEY` from `sharedPreferences`, parses the stored JSON into a `Destination`, and logs and returns null if the JSON no longer parses. Its setter removes the key with a blocking `commit()` when given null, and otherwise stores the value. That is I/O and parsing behind what looks like a cheap field access, which goes against the usual Kotlin convention for properties. I will turn the getter and setter into plain functions with the same bodies. The setter keeps accepting a nullable `Destination`, so passing null still clears the key.

I am not adding caching or an asynchronous API. The comment relies on `commit()` being synchronous so that a read right after a write sees the change, and I want to keep exactly that behaviour. I will reword the comment to refer to the read call rather than the property. Java callers would already have used `getLastTab`/`setLastTab`, but any Kotlin caller using property syntax will stop compiling, so every use of `lastTab` still needs a look. Tests should pin down three things: a value written and then read back round-trips, setting null makes the next read return null, and malformed stored JSON reads as null without throwing.